Several local variables and parameters across the codebase have meaningless numbered or escaped names, such as u0, url0, byte0, request0/request1/request2, serviceIntent0 and a backticked `is`. They make the code hard to read. Give them descriptive names without changing behavior.

In the OkHttpFactory object, registerHost passes the incoming url through checkEncode. It stores the result in u0, parses it with toHttpUrlOrNull, and throws IllegalArgumentException with "unexpected url: $url" when parsing fails. checkEncode takes a parameter named url0. It evaluates url0.startsWith("http") when the string is non-empty, throws that result away, and returns the input unchanged. The names say nothing, so I rename u0 to checkedUrl and url0 to url. Inside checkEncode the new parameter name does not clash with anything in that function. In registerHost the outer url stays the one quoted in the exception message.

This is a pure rename, so the logic stays exactly as it is, including the discarded startsWith check. Changing that belongs in a separate task. The same cleanup applies to the other files with numbered or backticked locals: the SM4 hex loop, the version dialog intents, the download stream and the request interceptor. No new behavior needs testing. Existing tests, plus a compile, should confirm that registerHost still rejects non-http URLs with the same message.